The comment and task list adapters fetch row views and set texts through the holder's opaque one-letter methods, `d(...)` for looking up a view and `a(...)` for setting text. The names say nothing about what the calls do, so the binding code is hard to read and review. These adapters should use the holder's descriptive methods instead: `getView` to find a view and `setText` to set text. Row behaviour must not change.

In the comment adapter, the text row (type 0) looks up its ShowAllTextView through `helper.d(R.id.item_works_details_stextview)`. The voice row (type 1) looks up its header TextView, play ImageView, duration TextView and ProgressBar the same way. The other adapters also set text through `a(...)`, chaining calls on the returned holder. The cryptic names are the whole problem, since a reader has to know that `d` finds a view. I plan to switch each call to `getView`, and each text call to `setText`. This assumes the holder offers those names with the same return types: a generic view in place of the casts, and a chainable holder for `setText`. I still need to confirm that in the holder class, probably the shared BaseViewHolder.

I will keep the existing casts and call order as they are. The `(AnimationDrawable) pauseOrPlay.getDrawable()` cast depends on `setImageResource(R.drawable.button_play_animation)` running first, and that order stays put. DetailsWorksAdapter, WorksCommentAdapter, MyTaskAlreadyAdapter and the remaining adapters need the same rename, so no `d`/`a` calls are left anywhere in the project. A build is the main check. A binding test for text and voice rows should confirm that the same views get the same text, duration and drawable as before.